Several repository methods have parameter names that don't match what the values are. getStreamers and getCurrentLiveStream take an "id" that is really a page number, and loginWithFacebookAndCountry takes an "id" that is really a Facebook token. Callers and readers are misled. The names should say what each argument is, with no change in behaviour.

In AppRepository, getStreamers(id) and getCurrentLiveStream(id) pass their argument as the second value to api.getStreamers(10, id) and api.getCurrentLiveStream(10, id), after the 10 that is probably a page size. So that argument is probably the page being fetched, not an entity id. loginWithFacebookAndCountry(id, country) sits next to loginWithFacebook(token), and it takes the same kind of value, so "token" is the honest name. The ApiRepository interface is being cleaned up the same way, with likePost, createShare, getLiveSchedules and submitPoll renamed. NotificationLiveStreamCoroutine also passes a field called "type" into getCurrentLiveStream, which wrongly suggests a category.

I'm renaming parameters only. I'm not touching call order or the constant 10, because the wire calls must stay the same. I'm not adding new wrapper types such as a Page class. That would be heavier than a naming fix needs.

In Kotlin, override parameter names can differ from the interface. A mismatch only brings a warning and confuses callers that use named arguments. I'll keep the interface and its implementation in step, and check any named-argument call sites. No new tests are needed beyond confirming the same requests go out.